The callback dispatcher that runs deferred UI work for the eraser, suit selection and related editor screens refers to activity widgets and bitmaps by names that no longer match those screens. It tints and relabels the wrong controls, or fails to build. After a save, reset, zoom-out or capture finishes, the callback should reset the tint and label colour on the control that was actually pressed. It should store the captured bitmaps in the fields the eraser screen reads, and pass the chosen suit number on to the eraser. Each screen's restore-after-action behaviour has to stay as it is.

The dispatcher switches on an integer case and casts the stored object `j` to a listener type, then reaches into that listener's activity. Right now the eraser cases 15 and 16 reset `eraseIcon`/`eraseLabel` and `restoreIcon`/`restoreLabel`. The zoom/continue branch resets `doneIcon`/`doneLabel`. Cases 19 and 20 clear `leftIcon` and `rightIcon`. Two other branches tint an `actionIcon` back to white with MULTIPLY, and the suit branch passes `suitPosition` under the "suit_pos" extra. The activities now name these fields after what they are. In Eraser1 the first pair is the save control, the second is the reset control, and the one tinted after the BgSticker launch is the zoom-out control. So every one of these references has to move to the role-based name, and the dispatcher has to tint the same control that was pressed.

For the eraser cases 15, 16 and 17, the `EraserToolListener` no longer serves as the thing I call `.activity` on. The object the code needs comes through its `forge` field. That field is typed `Eraser1`, and the rest of each block still reads `listener.activity` from it. The name `forge` is unclear, but it is the field that holds the eraser, so I read it once into the local and leave the rest of each block as it is. I could add a wrapper accessor or change the local's type more widely. That would spread the change beyond this dispatcher, and it buys nothing here.

Case 17 captures the view with id 2131231189 into a copy of its drawing cache. It then makes a blank ARGB_8888 bitmap of the same size, draws the view into it, and publishes that second bitmap as `resultBitmap`. On the eraser screen these fields are now `previewBitmap` and `backupBitmap`, so I assign to those. `resultBitmap` must still point at the drawn copy and not at the cache copy. The width and height for the blank bitmap come from the preview copy, as they do now. The existing comment about copying the cache still holds.

The two `actionIcon` uses belong to different activities. One is the fourth tool button on the screen whose dialog closes after saving. The other is the size button on the suit selection screen, which launches Eraser1. They get different names even though the tint call is identical. In the suit branch the extra key "suit_pos" stays the same, so Eraser1's reading side is untouched. Only the source field becomes `selectedIndex`, and I update the comment so it says this is the suit number. The colour resource ids 2131034760 and 2131034761 and the "#00ffffff" clears in 19 and 20 stay as they are. Only the targets move.

Both arms of the `isActivityClosing` check in the zoom branch do the same tint-and-label reset, and both need the new names. Otherwise a closing activity would still touch a stale field. The progress dialog is still dismissed on both paths. Other cases in this switch may use the same old field names and still need a look. The activities themselves must also declare the new fields with the types used here: image views for the buttons, text views for the labels, and Bitmap for the two bitmaps.

Tests should drive the real screens under Robolectric. Suit selection should launch Eraser1 with "suit_pos" equal to the selected suit and leave the size button's filter as white MULTIPLY. On the eraser screen, after save or reset, the save or reset control should carry the 2131034760 colour filter and its label the 2131034761 text colour. The capture path should leave `resultBitmap` the same object as `backupBitmap` and sized like `previewBitmap`. Starting BgStickerActivity should reset the zoom-out control and dismiss the dialog.